The withdrawal record screen still uses the old pull-to-refresh frame from our base library and calls null-check and default-argument helpers by short, opaque names. It should move to the cube ptr PtrClassicFrameLayout and the named helpers, as the other screens in this cleanup are doing. Its static bridge methods, which the record callback uses to read and update the adapter, records, page number and total pages, should also get plain readable names. Behaviour must not change: the same page is requested, the same adapter is bound, and uninitialised fields fail the same way.

Right now the activity exposes its private state through static bridges with names like access$getRecordAdapter$p, access$getTotalPages$p, access$getRecords$p, access$getPageNo$p, access$setPageNo$p, access$setTotalPages$p, access$requestRecords and access$showMessage. I don't know why they have this form, but the names are hard to read and hard to search for. The null handling uses Intrinsics.b for a lateinit-style field that was never set and Intrinsics.a to check that a view lookup returned something. Both names say nothing at the call site. requestRecords builds its call with SupplierApi.DefaultImpls.getWithDrawRecordWithDefaults, passing pageNo, 0, the mask 2 and null. The pull-to-refresh frame is imported from com.obratra.base.pulltorefresh.

The sibling screens are getting the same treatment. WithDrawingActivity, AddressBooksActivity, AgentSearchActivity and OrderListFragment are moving to throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, to SupplierApi.SupplierApiDefaultsKt.*$default, and to in.srain.cube.views.ptr.PtrClassicFrameLayout. This screen should follow the same conventions so the codebase stays uniform. I'll rename the bridges to getRecordAdapter, getTotalPages, getRecords, getPageNo, setPageNo and setTotalPages. For the other two, I'll use loadRecords for the request trigger and showMessage for the toast wrapper. That follows the naming the other activities are settling on, where showMessage forwards to showToast. I could inline the bridges and make the fields package-visible instead, which would remove them entirely. But the callback classes live outside the activity and already depend on static accessors, so keeping them and only renaming is the smaller and safer step.

The semantics must stay exactly as they are. getRecordAdapter and the check in initView still throw with the property name "adapter" when the adapter is null. The lv_bill lookup is still checked under the message "lv_bill". The default-argument call keeps the same arguments: pageNo, 0, mask 2 and null. requestRecords still only requests the page held in pageNo and does not advance it. Whoever moves the page forward, probably the callback through setPageNo, has to keep doing so under the new name. Otherwise paging will either repeat a page or stop.

Other code has to follow. WithdrawRecordCallback, and any listener that calls the old access$ names, must switch to the new ones or the build breaks. I need to search for every access$ reference to this class. The comment in initView still says the callback goes through access$getRecordAdapter$p, so it should be updated or it will mislead. The layout XML that declares the refresh frame may also need its class name changed to the cube ptr package. That still needs a look, because a mismatch there would only show up at inflation time. I also need to check that SupplierApiDefaultsKt really has getWithDrawRecord$default with the same parameter order.

For testing, I'd pin down that the first load requests the initial pageNo and binds the adapter to lv_bill. A load-more should bump the page through the renamed setter and append to the records list. The adapter accessor should throw the uninitialised-property exception naming "adapter" when called before initView. A message from the callback should still reach showToast. A smoke run of pull-to-refresh on the screen would confirm the new frame class inflates correctly.